DvrChunk exposes public getters for its DVR start, UTC start, packet start and 90 kHz packet start fields that nothing appears to use. This is dead API surface. It should be trimmed so the class only offers what callers actually need, which keeps it easier to maintain.

DvrChunk has getter/setter pairs for dvrStart, utcStart, packetStart and packetStart90. The getters only return the field. I believe no code reads these values through the getters, so they are unused surface that invites misuse and clutters the class. I'll remove getDvrStart, getUtcStart, getPacketStart and getPacketStart90. The setters and the fields stay as they are, because something probably still writes these values, for example while building or serializing a chunk.

Before deleting anything, I need to search the whole project for callers of the four getters, including reflection, bean-style serializers and templates that resolve properties by getter name. Those would break silently if the getters disappear. Any remaining callers elsewhere have to be updated in the same change. No new behaviour needs a test. A clean build and the existing tests passing are the check that nothing depended on these getters.